The novena stream screen, like several others, sets up its scroll bounce through small helper classes called ScrollViewHelper. They live in different packages and use different method names from screen to screen, so the app doesn't build or behave consistently. The screen also reads its list of day recordings from a novena field with the cryptic name `b`. I want every scrolling view on the screen to get the same over-scroll bounce as the rest of the app, with the novena's recordings under a readable name. The day list must still read "Day 1 - title", "Day 2 - title" and so on.

Right now NovenaStreamActivity imports ScrollViewHelper from a `views` package. It calls setUpHorizontalScrollView on the horizontal scroller and setUpListView on the day list. Other screens import a class of the same name from `util`, `ui` and `helpers`, with differing method names. These one-off wrappers are the problem. I'd rather not settle on one of them and fix up its callers. The app already pulls in the everything.me over-scroll library, and its OverScrollDecoratorHelper.setUpOverScroll has overloads for HorizontalScrollView, ScrollView and ListView. So I call that directly here and in the other screens.

I keep the cast to HorizontalScrollView on the findViewById result. Without it, the call can't pick the horizontal overload, so the right decorator gets chosen at compile time. dayList is already typed as ListView. If either id were missing from the layout, findViewById would return null and the setup would fail. The layout ids stay as they are, so that only needs a glance. The unclear static int that also arrives on the activity isn't used in this file, and it probably needs a look.

The novena's recording array is being renamed from `b` to `urls` in NovenaLink. So the loop that sizes and fills `names` has to read novena.urls, and so does the comment above it. Any other readers of that field across the project need the same update. A test should check that a novena with three urls and title "X" gives rows "Day 1 - X" to "Day 3 - X". It should also check that the activity starts without error once the library's setup runs on both views.